Avatar and picture URLs are hard-coded inline across many screens, and the host names differ from place to place. Images should all load from the one configured image service endpoint, so that changing servers means editing a single setting instead of hunting strings.

In ScanResultTeamInviteActivity the inviter's avatar is built from a literal base URL with irealpath appended as the id, then s=0 and w/h set to 200. The same pattern appears across the codebase with different hosts, such as img, api, images, img-server, server and books, all pointing at the same /pub/sylla/mapi/img path. That inconsistency is the real problem: one screen may work while another points at the wrong host. APIProtocol already holds the endpoint constants, so I'll use its MAP_URL1 as the base everywhere and keep each call's query parameters as they are. I'm assuming MAP_URL1 is the image path without a trailing "?"; that still needs a look.

Each file using it needs the APIProtocol import, which PageViewFactory2 lacks. The query strings stay the same, including GujiDetailActivity's float 100.0 sizes and null ids becoming "null". A check should confirm that every built URL starts with MAP_URL1 and that no inline host literal remains.